The accessors on the big-integer tuple and its nested digest object carry names like setVerticalCorrection and setKeyboard. They read like unrelated UI setters even though they only return values, so key-binding code is hard to follow. The accessors should have names that say what they return, and callers must keep working.

Right now buildBinding reads the tuple through calls that look like setters. It takes the bit length of setVerticalCorrection() to pick a digest length. It passes that value, then setPopupParent(), then setPreviewEnabled() into the Binding constructor. It builds a KeyTag from setKeyboard().setZOrderMediaOverlay() and setKeyboard().setPopupOffset(). The tuple and digest types are getting plain getters, with the tuple parts named as first, second and third. That means this method no longer compiles until it follows the new names. The same rename sweep also reaches error-code accessors in the callbacks and the crypto client.

I am switching to getFirst, getThird, getSecond and getDigest, and using getDigest().copyBytes() and getCode() for the KeyTag. The Binding still receives the first part, then the third, then the second. I keep that order exactly rather than tidying it to first-second-third, because the constructor's parameter meaning depends on it. The digest length still comes from the first part's bitLength, and the other arguments (0 and null) stay as they are. copyBytes probably hands out a fresh array, which still needs a look. A test should check that a known tuple gives a Binding with the same values in the same positions and the same digest length as before, and that the KeyTag carries the digest's bytes and code.